The coroutine block that jumps to the end of a list (case 15 in the shared coroutine lambda) assumes its receiver is a grid/list-position state. The screen that starts it, however, seems to hand it the pager's state. So the "scroll to the last page" step fails on the cast or never moves the pager. The block should treat its receiver as the pager and move it to the last index of the captured list, so the view lands on the newest page as intended.

Right now case 15 is built with its receiver cast to the type imported as GridState, which is C.x_2. The same class is also imported as ListPosition. The resumed body casts the receiver to that type, computes ListExtensions.lastIndex of the captured list, and calls GridState.i(grid, lastIndex, this), treating that call as suspending. The receiver this block is created with is probably the pager state, D.G_2, not a list-position object. That matches how PageScrollCollector drives the horizontal scroller through D.G_2.t(scroller, index). So the cast is wrong, and so is the scroll entry point.

The fix is to change the alias from C.x_2 to D.G_2 and use it in both the create branch and the body. The call becomes D.G_2's t(state, lastIndex), the same helper the collector uses. I'm keeping one consistent pager API rather than adapting the grid call. t takes no continuation argument, so whether it suspends needs a look. The existing comparison against the suspended marker still guards the return path.

The ListPosition import of C.x_2 stays, so nothing else that relies on it breaks. The list is still read once when the block starts. I still need to check what t does for an empty list, where lastIndex is -1.

A test should start this block with a pager state and a non-empty list. It should assert there is no ClassCastException and that the pager targets the last index.